MainActivity still refers to RxJava and GSYVideoPlayer types and methods through short, unclear names such as `d.a.y.b_2` and `com.shuyu.gsyvideoplayer.c_2.p`. These names are hard to read and do not match the libraries' public API. The activity should use the libraries' real public names, the same way the other activities and views are being brought in line, and behave exactly as it does now.

Right now MainActivity imports `d.a.y.b_2` and uses it as the parameter type of two `onSubscribe` callbacks, which pass it to `addSubscription`. Those callbacks belong to RxJava observers, so the type is RxJava's `io.reactivex.disposables.Disposable`. In `onKeyDown`, `com.shuyu.gsyvideoplayer.c_2.p(this)` consumes the back key when the video player has already handled it. That call is GSYVideoManager's `backFromWindowFull`, and the existing comment about the player handling the back key fits it. I am replacing each unclear name with the real one and changing no logic. The repeat-count handling and the rest of `onKeyDown` stay as they are.

Splash, MyGold, WithDrawMoneyHistory and MyDetailVideoView get the same renames, so the whole project uses one set of public names. I need to check that `addSubscription` in MBaseActivity accepts a `Disposable`. That is probably already true, but it must compile once `b_2` is gone. There is no behaviour to test. The test is that the project builds, and that pressing back while a player is fullscreen still leaves fullscreen instead of starting the exit handling.